The registration-related providers (phone number parser, registration callback, profile fragment manager, interests controller) still hang off a module with the unclear name IdentityModule3. Registration bindings should live under a clearly named, registration-specific module, so the dependency graph is easier to follow and maintain.

Right now MsisdnModelFactory holds an IdentityModule3 and takes one in both its constructor and its static create method. It also takes a Provider<LoginConfig> and produces a PhoneNumberParser. The name IdentityModule3 says nothing about what the module provides. The factories that depend on it are all registration concerns: RegistrationCallbackFactory, RegistrationControllerFactory and ProfileManagerFactory. So I'm grouping them under RegistrationModule. For this file the change is purely a type swap in the field, the constructor and create. The null assertions and the config provider wiring stay exactly as they are.

I'm not adding a compatibility alias for the old name. That would keep the confusing name alive. Instead, every factory and the component that constructs these factories must switch together, and the component probably needs a look to confirm it passes a RegistrationModule instance. The module must still expose the same provide methods these factories call. A test should confirm that the parser is still built from the current LoginConfig.